Every caller of ReflectUtils.generateModel has to cast the result back to the class it just passed in, for example (GeoInfo) or (Photo). These casts are noisy, and a mismatch only shows up at runtime. The method should return the requested type directly, so that callers need no cast and the compiler checks the type.

Today generateModel takes a Class object and a JSONObject and returns something that callers cast to the model type, probably a plain Object. In MapDao the GeoInfo handling, both the cached AutoResponse path and the array loop, casts the result to GeoInfo. LikeDao, PhotoDao, QuizDao, FollowerDao, FollowingDao, MeDao and the two activities repeat the same cast pattern. Making the signature generic, taking a Class<T> and returning T, lets the compiler infer the type from the class argument, and every call site can then drop its cast.

I'm choosing the generic signature over a set of typed helper methods per model, because the reflection logic is already generic. Behaviour at each call site stays the same. Exceptions are still caught locally, and null checks like getID() are unchanged. Inside ReflectUtils, the call to newInstance on the Class<T> already yields a T. Any nested recursive calls probably need a look. Compiling every caller is the main check. A test should confirm that the generated model is the requested type and that its fields are populated.